The main activity's onCreate is hard to read. Locals carry numbered names such as template1, adUnitId1, adRequest1 and intent1, even though each one is the only one of its kind. It also has casts that add nothing: findViewById results are cast to DrawerLayout and ImageView, and the native ad loader builder is cast explicitly. The other activities and adapters in the app are getting the same tidy-up. This one should read cleanly too, with descriptive names and no needless casts, while the ad loading, the drawer wiring and the privacy link behave exactly as they do now.

Right now onCreate finds the native ad template and reads the ad unit id string into template1 and adUnitId1. It builds a loader through j_2(...).d(this, false) and casts the result to g0_2. It registers a NativeAdTemplateListener, then sends an e3.e_2 request held in adRequest1. After that it looks up the drawer and the menu image with casts to DrawerLayout and ImageView. The privacy menu item starts a view intent named intent1. None of these numbered names stands beside a second variable, so the suffix tells the reader nothing. The plan is to rename them to template, adUnitId, adRequest and privacyIntent.

findViewById is generic in the current AndroidX API, so the target type is inferred from the assignment and the casts can go. For the loader, I'm assuming d(...) is already declared to return g0_2 or a subtype. If it is declared wider, dropping the cast won't compile, so I need to check the j_2 declaration before removing it. The compiler will tell me either way. I could leave that cast alone to be cautious, but keeping the style the same across the file is worth a quick check.

Behaviour must not change. The listener registration that is only logged on failure stays as it is, and so does the fallback e3.d_2 loader in the catch block and the request being sent afterward. The drawer's navigation handling, including returning false so the tapped item isn't shown as selected, also stays. No test really applies. A successful build plus a manual check that the native ad still loads, the menu opens the drawer and the privacy item opens the browser is enough. The sibling activities and adapters are getting the same cleanup at the same time, so the style stays consistent.